The meal-plan analytics events, SaleConfirmationFailEvent among them, still extend the AnalyticsEvent base from the old priviza.analytics package and use its old constructor parameters and override. They should build against the current analytics.AnalyticsEvent API. The events must keep sending the same data.

Right now SaleConfirmationFailEvent imports priviza.analytics.AnalyticsEvent. It passes "meal_plan" as eventTrigger, "sale_confirmation_fail" as eventAction, and its map as properties. It also overrides excludedKeys() to return an empty list. The base class now lives in the analytics package. It takes category, name and params, and its overridable hook is tags(). So the old parameter names and the override no longer line up with the base. The rest of the meal-plan events need the same mechanical rename: PromocodeOpenTapEvent, RepeatPlanTapEvent, SaleConfirmationRefuseEvent and the others.

This is a rename of the arguments, not a remapping. Every string stays as it is: the category, the event name, screen_name fixed to "sale_screen", and the keys and values in the map. tags() keeps returning emptyList(). I won't add a shim over the old names, because the old base is being dropped. A test should check that each event's category, name and params still equal their earlier trigger, action and properties. It should also check that tags() is empty.